The flower store list passes the raw gift array from the server straight into building the bonus group and type tabs. When the response includes malformed or unusable gift entries, they end up in the list and tabs. Only valid gifts should be shown.

Right now, once the response comes back and the fragment is still attached to an activity, `gifts` goes directly into `addBonusGroup`. Its output feeds `buildTypeTabs` and is wrapped in the `RequestBaseResponse` that goes out through a `Message`. Nothing screens individual entries first, so bad items from the server can reach the bonus group, the tabs and the displayed list. I plan to run the array through `filterValidItems` before `addBonusGroup`. I still need to check exactly what counts as valid there.

The filter probably returns a `List`, while `addBonusGroup` takes an array, so I convert with `toArray(new StoreFlowerGiftItem[0])`. I pass null through when the filter returns null, so `addBonusGroup` keeps whatever null handling it already has. I'm filtering ahead of `addBonusGroup` rather than inside `buildTypeTabs`, so the bonus group, tabs and message payload all see the same cleaned set. A test should feed in a mix of valid and invalid gifts, a null array, and an all-invalid array. It should check that tabs and response items contain only the valid entries.